On the sales point screen, tapping a contact writes the selection straight into the view model's state from the button's click handler. Every other action on that screen goes through a dispatcher. Selecting a contact should be dispatched the same way, so that all the screen's interactions follow one consistent path.

In SalesPointScreen each contact's TextButton runs a lambda that calls viewModel.store.state.update and sets selected to the tapped index. The screen's other actions (details, location, and the call to the selected contact) already run through ActionContinuation with numbered entries. The contact tap is the only action that skips a dispatcher. I don't want to add another numbered case to ActionContinuation, since that one is keyed to view model method names and the selection isn't a view model method. Instead, I'll wrap the update lambda with wh.a_2 and send it through app.task.TaskDispatcher with id 1 and the hv.e_2.SELECT tag, then call a(). The names wh, hv and TaskDispatcher's a() aren't clear to me. Before relying on this, I still need to check that TaskDispatcher exists, takes those arguments, and runs the block synchronously.

The index i is captured separately for each contact inside forEachIndexed, so each button still selects its own row. I'll update the header comment so it cites TaskDispatcher.java 1 for the selection. A test should open a sales point, tap the second contact, trigger the call action, and confirm that the call goes to that contact. That pins down that the dispatched update really changes selected.